The gallery's item-selected listener calls its selected view `arg1`, which says nothing about what it is. Related code also has misleading names, such as padding variables whose names swap horizontal and vertical. Give these descriptive names so the code is easier to follow, without changing behavior.

In `mItemSelectListener.onItemSelected`, the second parameter is the view of the selected gallery item. The code uses it only when `mGallery.isScrolling()` is false, to call `requestLayout()` and `invalidate()` on it. The name `arg1` hides that role, so a reader has to work out from the body that this is the item's view. I am renaming it to `view` and updating those two call sites. The other parameters, `arg0` and `arg3`, are not used in the parts of the listener I am touching, so I am leaving them alone.

This is a pure rename. It does not change the scrolling check, the `mCurrentSelection` assignment or the menu invalidation, so no new test is needed. The existing gallery behavior should stay the same, and the build only has to confirm that no reference to `arg1` is left in the method body. The same cleanup fixes the swapped padding names in `LazyImageView.onMeasure`, along with its comment.